When AS400NetServer sets a user's printer-related NetServer settings, the form type is packed into its 20-byte field with the library first and the form name second. That reverses the qualified-name layout the output queue field uses, so the form type comes out wrong. Form information should be sent as form name followed by library.

Right now outQInfo is filled as a qualified name: outQ at offset 0 and outQLib at offset 10. formInfo is filled the other way round, with formLib at offset 0 and formName at offset 10. A comment justifies this by calling formInfo "the reverse." The server probably reads both fields the same way, as name in bytes 0-9 and library in bytes 10-19. That means the library is taken as the form name and the form name as the library. The cause is the swapped offsets, and the comment then records the mistake as if it were intended.

The fix is to swap the two offsets in the as400Text1.toBytes calls for formInfo and to rewrite the comment so it says both fields share one layout. I'm leaving outQInfo and the buffer sizes alone. A test should check that formInfo holds the padded form name in bytes 0-9 and the library in bytes 10-19, matching outQInfo.